When a user signs in, the connection task writes the whole server response to the log, and that response carries the session token and the connected user's details. These should not end up in device logs; a short success message is enough. There is also a crash: when the second EXB call that exchanges the auth token for a user token returns nothing, the task fails instead of carrying on without the EXB token. Sign-in should survive that case in both connection paths.

In both success branches of PEConnectionTask, the code calls Log.i(TAG, jsonObject.toString()) right before reading "token" and "connectedUser" from the same object. So every successful login dumps the token and the user record into logcat. These values stay in the log buffer and should never be written out. The fix is to log a fixed message such as "Connection succeeded." instead. I'm not keeping a partial dump of selected fields, because any field from this response could be personal, and a fixed message still tells us that the connection succeeded. Both branches need the same edit, or the leak stays in one of them.

The second problem is in the EXB flow, which is also duplicated. The code checks the first EXB response, pulls authToken, and then reassigns jsonObjectEXB from EXBUsersAPI.userToken(authToken). It then calls getString("status") on the result with no null check. If userToken returns null, which probably happens on a network or parse failure (worth confirming in the EXB API code), this throws a NullPointerException. That is not the JSONException the surrounding try is built around. Adding a jsonObjectEXB != null guard in front of the status check sends the null case to the existing non-success handling, so the user is still connected, just without a userTokenEXB. I'm not adding a null check to the first EXB call in this change. That call should be looked at separately.

A test should mock a successful login and assert that the token does not appear in the logged output. A second test should have userToken return null and check that the task finishes with the user connected and no EXB token set, in both code paths.